The working-hours window misbehaves in two ways. On startup it is shown while still iconified, so it can appear unpainted or not as a normal window. Once open, its displayed values (leave time, panels, tray, warnings, log) never advance with the clock unless something else triggers a refresh. The window should open properly and keep itself current while running.

Right now showFrame calls setVisible(true) first and only then setState(Frame.NORMAL). The constructor ends with onIconify(), which leaves the frame iconified, and main then calls mApp.setVisible(true) directly, skipping showFrame. So the frame gets mapped while its state is still iconified, which probably explains why it comes up unpainted. Swapping the order so the state is reset to NORMAL before setVisible, and routing main through showFrame, means both the startup path and the tray path open the frame in a normal state. The comment in the constructor that mentions setVisible in main also needs to say showFrame.

For the stale values, updateView already recomputes everything, so I am calling it once a minute from a javax.swing.Timer. That keeps the call on the event dispatch thread, which a plain java.util.Timer or a separate thread would not. The timer is started in main and never stopped, which is fine because it lives as long as the app does. A test should check that the frame is in the NORMAL state once showFrame returns, and that updateView runs again after a minute.